The collection detail page is referred to by two names: its real class name, DetailCollectionFragment, and an alias, AdHostFragment, which the habit tap listener and the calendar click listener use. The alias makes the page look like a separate ad-hosting screen, so anyone reading the habit tap handling has to chase down what the fragment really is. The collection screen's own listeners have the same kind of misleading naming. Every reference should use the page's real name, so the code reads plainly. What tapping a habit does must stay exactly as it is today.

Today HabitItemListener takes an AdHostFragment in its constructor. Every branch of onItemClick except the paywall branch and the ad-failure callback ends in AdHostFragment.openHabit(fragment, item): the pro branch, the remote-flag-off branch, the below-free-count check, the modulo check and the rewarded-ad success callback. AdHostFragment is only a typealias for DetailCollectionFragment, declared next to that class with a comment saying it is the name the reward-ad helpers use. The alias adds nothing to the type system. It only hides which screen the listener belongs to and makes it look like a separate ad-related fragment.

I want to delete the typealias and write DetailCollectionFragment wherever AdHostFragment appears. I considered keeping the alias and documenting it better. But one fragment with two names is the whole problem, and the alias has few users: this listener and the clickId 3 branch of CalendarClickListener, which casts its target and reads DEFAULT_VALUE through it. Both need the real name, and the cast there becomes a cast to DetailCollectionFragment. The local variable can keep the name adHostFragment, since it is only a local. The collection screen has a similar problem: HabitItemClickListener and CalendarClickListener refer to that screen as ConsentDialogFragment. I am switching those references to CollectionFragment too, covering its onHabitSelected calls, its defaultTab and the RewardAdSuccessAction and RewardAdFailureAction classes. Other places may still use either old name, so I need a project-wide search before removing the alias. The build fails on any reference I miss.

Nothing about behaviour should move. The level comparisons, the modulo check, the 4000 ms delayed TaskRunnable, the casts of fragment.binding to AbstractListBinding and the loadingView visibility toggles all stay as they are. Only the type name used for the constructor parameter and to reach openHabit changes. Because the alias and the class are the same type, the compiled calls should be identical, and the detached-fragment early return keeps working. Any code passing a fragment into HabitItemListener already passes a DetailCollectionFragment, so callers compile unchanged.

Since this is a rename, the main check is that the project compiles with no remaining reference to AdHostFragment. Beyond that, a test should confirm that HabitItemListener still calls openHabit on a DetailCollectionFragment for a pro user and when the remote flag is off. It should also confirm that the clickId 3 branch of CalendarClickListener still pops the parent back stack, and that the collection screen's listener still reaches onHabitSelected.